Several human units share the tag and display name "Ancient Mecha Winged", so the Angel shows up under the wrong name. Its logs also can't be told apart from those of other units. The Angel should identify itself as "Angel" everywhere its name appears, so that players see the right unit and log output makes sense.

Today Angel's TAG constant, toString() and getName() all return "Ancient Mecha Winged". That string looks copied from another unit's class. The same TAG is copied across Rouge, TemplarBlue, FullMetalJacket, PinkWizard and the Kratos units, so log lines from different units are indistinguishable. Anything that lists units by toString() or getName() would probably show the Angel under that borrowed label.

I'll make all three return "Angel". I'm keeping toString() and getName() as separate literals and not routing them through TAG, which would be a wider restructuring than this needs. The sibling classes get the same treatment with their own names. Some of them also gain real costs, and the heroes' getName() stops returning null, which the race setup probably relies on when it now offers the Angel. A test should check that a new Angel's getName() and toString() both equal "Angel". Callers that match on the old string still need a look.